The progress-bar percentage in ProductDetailView is computed in two places with an expression cluttered by redundant double casts and extra parentheses. This makes a rounding-sensitive calculation hard to read and review. Simplify it so it is easy to follow, while the displayed progress stays exactly the same.

In both progress blocks, progress is computed by casting leftAmount * 100.0d to double, casting totalAmount to double, dividing, taking Math.ceil and truncating to int. Because 100.0d is already a double, the multiplication and then the division get promoted to double anyway. So both casts are no-ops. I can write it as Math.ceil(leftAmount * 100.0d / totalAmount) with the same meaning, since multiplication binds left to right before the division. The leftAmount < totalAmount clamp that lowers 100 to 99 stays untouched. The comment's example, 9990 of 10000, still gives ceil(99.9) = 100, which is then clamped to 99.

I only change the expression, not the ceiling-plus-clamp logic. The two copies probably should be unified later, but that is a separate change. A test should pin that partial amounts round up, that near-full amounts show 99, and that an exactly full amount shows 100. I should also check how a zero totalAmount behaves, since double division by zero does not throw.